A reaction rate such as "(k1+A)*(k2+B)" loses its outer brackets in the differential equations, event assignments and parameter editor, which turns it into "k1+A)*(k2+B". The reactant minus and stoichiometry then no longer apply to the whole rate. Only a single pair of brackets around the whole text should be stripped.

Several places, including the differential-equation term builder, EventAssignmentTableModel and ReactionParameterEditor, strip parentheses whenever the text starts with "(" and ends with ")". That test is too weak. For "(a)*(b)" it cuts off the first and last characters and leaves "a)*(b", and a leading minus or stoichiometry wrapped around that covers the wrong expression. I want one shared static check on SBMLTableModel. It scans every character except the last, tracking depth, and returns false if depth drops to zero before the end. Only if that never happens and the text starts with "(" and ends with ")" does it count as enclosed. I reuse that check at each call site instead of writing a fresh one in each place. The empty string and "()" fall out naturally.

While I'm in the equation builder, a NaN stoichiometry should use the infix of the stoichiometry math, parenthesised. A non-empty stoichiometry must always parenthesise the product term.

Running two calculations at once needs handling without Thread.stop. Making the internal method synchronized lets the second wait instead of being killed.

A test should pin down both the reactant and the product output for a rate "(k1+A)*(k2+B)" with numeric and math stoichiometries.